The pinyin key geometry helpers do not fit the rest of the keyboard. Their mode parameter uses a listener type rather than the input mode the layout code actually holds. So the tone hint layout and the hex bubble code cannot pass their current mode straight in. Also, the bubble check for key positions reads a general keyboard style, not the saved hex style's first-layer setting. Changing "first layer: bubble" in the hex style settings should move key points to match, and callers should pass the active input mode directly.

Today `nearbyKeys`, `pointsForMode` and `keyPoint` all take a `CandidateViewListener` as their mode. They compare it against `compact` and `standard` constants on that type. Compact mode, or a key with no point, gives an empty set from `nearbyKeys`. `pointsForMode` returns `standardPoints` only for standard, and `compactPoints` for every other mode. `keyPoint` first asks whether `KeyboardState.INSTANCE.style` is `KeyboardStyle.bubble`. If so, it maps the key letter to an index into the compact layout points, for example "q" to 1 and "a" to 24.

The callers think in `InputMode2`. `ToneHintLayout` keeps `this.mode` as an `InputMode2` read from `HexBubbleStyleStore.INSTANCE.getCurrent().getLayout()`, and it wants the points for that mode in `onLayout`. A listener type as the mode parameter is at best unclear and at worst a mismatch. The bubble decision has a similar problem. The settings writer saves `hexStyle.firstLayer` as its own field, next to layout and shape. So the key-point choice should follow the hex style's first layer, not a separate keyboard-wide style that may not track that setting.

My fix is to retype the mode parameter on all three methods as `InputMode2`, and to compare against `InputMode2.compact` and `InputMode2.standard`. For `keyPoint`, I will read `HexBubbleStyleStore.current.firstLayer` and test it for the bubble value. I could convert the mode at each call site instead, or keep a `KeyboardState` check and sync it from the store. Both add a second source of truth that can drift. Reading the store directly matches how `ToneHintLayout` already gets `current.getLayout()` and `keycapSize()`. These stay static methods on the abstract class, so callers can use `PinyinKeys.pointsForMode(...)` directly rather than through an instance.

The branch behaviour must not change. Compact still gives an empty set before any lookup. A missing key point still gives the empty set. Every non-standard mode still falls back to `compactPoints`. The bubble index map's letters and indices stay as they are; only the condition that guards it changes. If the first layer is not bubble, `keyPoint` keeps the later path it has now. Other call sites that still pass the old type will need updating. `HexBubbleHelper` also calls into `PinyinKeys` for the initials map and for syllable joining, so I need to check that those names match what this class exposes.

A test should pin down several things. `nearbyKeys` with `InputMode2.compact` returns an empty set. `pointsForMode(InputMode2.standard)` returns the standard points, and another mode returns the compact points. When the hex style's first layer is bubble, `keyPoint("q", mode)` resolves through compact index 1. Changing only the first-layer setting should change which path `keyPoint` takes.